The agreement dialog, like the other dialogs, still extends the old dialog base class and gets its strings through the old resource helper. The project is moving all dialogs to one shared base class and one common resource-string utility. This dialog should follow suit so there is a single dialog foundation and a single way to look up strings. Its behaviour must stay the same.

Today AgreementDialog extends BaseDialog and pulls three strings through ResourceHelper.getString: the agreement URL and title passed to MineProtocalActivity in showAgreement, and the consent text that seeds the spannable in onCreate. Sibling dialogs such as SetDelayDurationDialog, VipDiscountDialog, SaveAdjustmentEffectDialog and GetTutorialDialog are being moved onto LoadingDialog at the same time. Some of them switch to ResourceUtils or StringUtils for strings, and VipDiscountDialog also swaps oddly named TimeUtils calls for readable ones. In this file I only need the import and superclass swap to LoadingDialog and the three calls moved to ResourceUtils.getString, which is imported from the util package. A full refactor of the dialog is out of scope.

I still need to check that LoadingDialog offers the same constructor and the same context field that showAgreement relies on. The dialog must also stay non-cancellable under the new parent, since declining ends the process and accepting stores the choice before the listener runs. ResourceUtils.getString should return the same strings for the same resource IDs. The spans are built once and kept in spannable so a later onCreate reuses them, and that must not change. A test should confirm that the dialog still cannot be cancelled, that the agreement and privacy links open MineProtocalActivity with the right url and title extras, and that accepting still saves the preference and calls the listener.